The screen tests currently launch each screen directly with a hand-built Intent, copying what a tab fragment would send. Now that the main tabs are in the build, the tests should reach each screen the way a user does: open the right tab as a signed-in user and tap its control. That way, the wiring between each tab and its screen is tested too.

Right now MarketMineActivityTest builds MarketMineActivity from a bare Intent made with RuntimeEnvironment.getApplication(). Its class comment even says routing through MainActivity's tab 2 will come once the tab fragments are in the build. So the test never checks that tab 2 actually opens the "my lotteries" screen. If MarketFragment's toolbar_right_tv handler broke, or started a different activity, the test would still pass. The sibling tests for feedback, stamina, VIP and lottery detail have the same gap. I'm moving them all onto one Tabs helper: open MainActivity on a given tab, click a view by id, check which activity got started, and hand back its Intent. One shared helper is better than each test repeating the shadowOf(main).getNextStartedActivity() work, and better than going on hand-writing the Intent.

Here I open the tab with R.id.fuli_ll, click R.id.toolbar_right_tv, and expect MarketMineActivity. Then I build that activity from the captured intent, so setup and the adapter wait stay the same as before. The test still joins a lottery first through MarketInfoActivityTest.open, which also now goes through tab 2. That means the signed-in state should carry over, and opening MainActivity twice in one test probably needs to be harmless; that is worth checking in Tabs. The test should pin down two things: the click starts MarketMineActivity, and the joined lottery shows up as item 0.